The event banners screen crashes when it is opened without a "page_type" extra, or with no extras at all. It should open normally in that case and keep its default title. Only "events" and "offers" should switch the title. Other entry points that launch this screen should not need to supply the extra.

Right now `pageType` is only assigned when the intent's bundle carries "page_type". Both `onCreate` and `setupToolbar` then call `pageType.equals("events")` and `pageType.equals("offers")`. If the extra is missing, `pageType` stays null and those calls throw a NullPointerException before the toolbar is set up. The fix is to put the literal first, as in `"events".equals(pageType)`, so a null value just fails both checks and the default title stays. I could add an explicit null check or default `pageType` to an empty string. Reversing the comparison handles both call sites without inventing a sentinel value, and it matches what the field's doc comment is meant to promise. I'll extend that comment to say "or none" leaves the default title.

Other reads of `pageType` elsewhere in the class still need a look, in case any of them also dereference it. A test should launch the activity with no extras and with an unknown value and check that there is no crash and the default title shows. It should also check that "events" and "offers" still set both the activity title and the toolbar `ZTextView` text.